The panel state holder ViewState refers to the project's own ListMenuDecorView, AppMenu and ThemedContextWrapper types, plus a ListMenuPresenter type. The owners that fill these fields need to store the standard AndroidX AppCompat menu, layout and themed-context objects in them directly, without wrapping or converting them.

ViewState is a plain mutable holder that owners read and write directly. Today its decorView field is typed as ListMenuDecorView, menu as AppMenu, and listPresenterContext as ThemedContextWrapper. These are project-local names, and ListMenuPresenter is used without any explicit import, so it probably comes from the same package. I want the fields typed as the AppCompat classes the owning code really deals with: ContentFrameLayout for the decor view, MenuBuilder for the menu, ContextThemeWrapper for the presenter context, and androidx.appcompat.view.menu.ListMenuPresenter via an import. I keep decorView, menu and listPresenterContext as fully qualified names instead of imports. That avoids clashes with any same-named local types that may still live nearby.

Other fields such as background, gravity, windowAnimations, the panel views and the boolean flags stay as they are. Every owner that assigns or reads these fields has to move to the AppCompat types as well, so the callers still need a look. Once that is done, the local wrapper classes may become unused.

A test should build a panel state, assign a real MenuBuilder and ContextThemeWrapper, and confirm the presenter wiring still opens the menu.